The "my group-buy orders" screen has several problems. When a later page of orders fails to load or returns nothing, the whole order list vanishes even though orders are already on screen. Once the list has been hidden, reloading does not bring it back. The action buttons per order state are also wrong. Orders in state "1" should offer both "取消订单" (cancel order) and "立即支付" (pay now). Orders in state "2" should offer only cancel, with no stray buy button. Users need to see their orders and the correct actions for each one.

In the response handler's failure branch, listViewMy is set to GONE unconditionally. That branch covers a "no" status or a null response, and it also runs when a paging request comes back empty. So a failed or empty next page hides rows the user is already looking at. I will guard the hide with myGrouponDatas.isEmpty(), so the list only disappears when there is genuinely nothing to show. The toast for a "no" status stays as it is. The reset path that re-adds the footer and calls setAdapter never makes the list visible again, so after one empty result it stays hidden for good. I will set it VISIBLE there, before the status checks decide whether to hide it again.

In the adapter's getView, the first condition is state.equals("1")||state.equals("2"), which makes the following else-if on "2" unreachable. As a result, the pay-now button is never configured for any order. I believe state "1" is the unpaid case, so it should show both cancel and "立即支付". State "2" should show only cancel, and buttonbuy should be made INVISIBLE, because convertView is recycled and a row could otherwise keep a buy button from a previous state-"1" order. Reordering the branches is simpler than keeping the combined condition and adding nested checks. The other states' branches further down probably need a look to confirm they also reset buttonbuy.

Tests should cover four things. A failed second page must keep existing rows visible. An empty first load must hide the list. A refresh after an empty load must show the list again. Scrolling between state-"1" and state-"2" rows must show the buy button only on state-"1" rows.